The run circle list fragment still sends taps on an action card and on a poster's avatar through HomeActivityCopy.instance. The app now hosts its home screen in the new MainActivity. These taps should be handled by MainActivity, so they keep opening the action or the user's profile and no longer depend on the old home activity.

In RunCircleListFragment, the click listener on ll_action_title calls HomeActivityCopy.instance.onClickRecommendItem with the post's Action and actionId. The listener on cniv_header calls the same method with "ViewUser" and the userId. The home screen has moved to com.lanvonor.szxd.z_new_szxd.ui.main.MainActivity, so this static instance is probably no longer the activity the user is in. I'll point both calls at MainActivity.instance and swap the import.

I'm keeping the static-instance call rather than putting an interface or callback between the fragment and its host. That matches the sibling screens, RunCircleListActivity, OrganizationCircleActivity, RunCircleDetailActivity and ActivityCircleActivity, which are moving the same way. It also keeps this a plain rename. The existing risk still holds: the call depends on MainActivity.instance being set when the tap happens. I still need to check that MainActivity assigns instance and exposes onClickRecommendItem with the same (String, String) signature. A manual check should tap an action card and an avatar from the fragment and confirm the right screen opens.